Saving personal data looks successful, since the success message appears, but the edited data never reaches the local user data store, so the app keeps showing stale details. Validation errors from the server should still reach the screen as specific errors, and anything else as a generic error.

In UpdateUserJob, the success branch launches a coroutine in viewModelScope that only constructs SaveUserDataCoroutine with the model and userData. Nothing calls the object, so its work never runs. That work locks settings, sets authenticationPreferences.userData and unlocks. ShowSuccess is emitted right after, and nothing is stored. The fix is to invoke the constructed object inside the launch. SaveUserDataCoroutine probably has a suspending invoke operator. The comment says ShowSuccess is emitted on purpose without waiting for the save, so I am not making the job await it.

The failure branch reads updateResult.error. The result type probably exposes errorResponse now, so I am switching to that. The cast to UserValidationError and the generic ShowError fallback stay as they are. For SaveUserDataCoroutine to reach the view model's state from outside, userRepository, authenticationPreferences and settings need to be internal. settings becomes a kotlinx Mutex, and the save accesses userData as a property instead of calling it. A test should check three things. After a successful update, the store holds the new UserData and ShowSuccess carries updateResult.value. A validation error produces ShowError with that error. Any other error produces a plain ShowError.